When an annotation-style aspect (an @Aspect-annotated .java class) changes in an incremental build alongside other changed files, and pipeline compilation is turned off, the changed advice is not reliably applied everywhere. The build can finish without switching to the full rebuild that a changed aspect requires, so some classes keep stale weaving. A changed @Aspect class should always trigger that rebuild, no matter which changed file ajc handles first and whether annotations have been resolved yet.

In the incremental path of AjJpsCompiler, the check that aborts and sets myRebuildRequested looks only at units[0].types. With pipelining off, ajc probably hands over the changed units in the order it receives them, which here is the host's hash order. If any ordinary class lands first, the aspect is never examined and no rebuild is asked for. A second problem sits in containAspect: right after diet parsing, annotation.resolvedType is still null, so an @Aspect annotation is treated as unresolved and does not count, even when the aspect is first. I'll loop over every unit and abort on the first one that contains an aspect. When the annotation's simple name matches but it is unresolved and type.binding exists, I'll call getAnnotationTagBits() so resolution happens, then compare the signature as before. That keeps the cheap name check and still rejects unrelated annotations named Aspect. I don't want to guess from the simple name alone, and sorting units would only hide the problem.

The test should turn pipelining off and swap the .aj aspect for an annotation-style Tracing.java. It does one build, then changes the pointcut to match every method. It then adds trivial classes A, B, ... until a HashSet of the changed files no longer iterates Tracing.java first, which mirrors the order ajc sees. After that the build must succeed and running demo.Main must print the trace twice before the greeting. This shows the new advice has been woven into classes in the other module too.